The `sendDataToPrinter` helper in the V2 print preview activity has parameter names and Javadoc that don't match what the values are used for. The one called `aMediatypeNo` is not a media type; the media type goes in separately as `mMediaType`. `docName` and `filePath` also don't describe what `createPjlData` does with them. The split preview activity's version has the same kind of mismatch. I want both to describe their inputs accurately and use the same names, so future edits don't pass the wrong string. Printing must keep working exactly as it does today.

Right now `sendDataToPrinter` takes `docName`, `filePath` and `aMediatypeNo` after the credentials. It passes `filePath` as the first argument of `createPjlData`, `docName` in the sixth position, and `aMediatypeNo` in the slot right after `this`. The actual media type is passed further down as `mMediaType`, so `aMediatypeNo` plainly is not one. The split activity's version feeds the same three slots from `srcPath`, `jobTitle` and `tempDirectory`. So the two activities name the same positions differently, and neither set of names clearly matches what the slots mean. From how the values line up, the first slot is probably a job name, the sixth a source path and the one after `this` a file name to send. I still need to check that against `createPjlData`'s own signature.

I'll rename rather than reorder. The parameters in both methods become `srcPath`, `jobName` and `fileName`, in that order after the password. In `createPjlData`, the fifth parameter (`jobName`) stays the first argument, the fourth (`srcPath`) stays the sixth, and the sixth (`fileName`) stays in the slot after `this`. That keeps positions identical, so no caller has to change and nothing can be silently swapped. I'll update the Javadoc to match, and the rest of the argument list stays as it is.

Nothing should change at runtime. I do still want to look at the call sites, to confirm that what they pass fits the new meanings. A test should check that, for the same inputs, both activities produce the same PJL file contents as before.